BenefitsScreenFactory still builds its dependencies through the old di.RepositoryProvider and a top-level create call on AuthenticationStoreAdapter. Both moved elsewhere, so this factory no longer compiles. Point it at the current provider and the adapter's relocated factory so the benefits screen builds again.

BenefitsScreenFactory imports RepositoryProvider from the di package. It also calls AuthenticationStoreAdapter.create() directly. The provider now lives elsewhere as app.di2.RepositoryProvider2, and the adapter's create is probably reached through a nested Factory object, so both references break the build. I could rename every use of RepositoryProvider in the file to RepositoryProvider2. An import alias is smaller: it keeps the rest of the body untouched. I'm assuming RepositoryProvider2 offers the same members the factory uses for uiRepository and dataRepository, and I still need to check that. For the adapter, I call AuthenticationStoreAdapter.Factory.create() in place of the old direct call.

Other callers of di.RepositoryProvider and AuthenticationStoreAdapter.create() probably need the same update, and I need to search the project for them. Compilation is the main check here. A simple test that BenefitsScreenFactory still produces a BenefitsViewModelFactory with a working authentication store would guard against the wiring regressing.